The row classes' constructors still name their NewsItem parameter `contact`, and `OtherItemRow.ViewHolder` takes a `dateView` that it stores as `categoryView`, behind a comment explaining the mismatch. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

Each row class (`OtherItemRow`, `OnlyTitleRow`, `FirstItemRow`, `FragmentFirstItemRow`, `OtherItemRowNoCategory`) takes a `NewsItem` named `contact` and assigns it straight to `mItem`. The name is unclear, and it tells the reader nothing about a news item. In `OtherItemRow.ViewHolder`, the third constructor argument is called `dateView` but goes into the `categoryView` field. A Javadoc exists only to warn about this. I am renaming the constructor parameter to `item` in all five classes and the holder's parameter to `categoryView`, which lets me delete that comment.

Parameter names are not part of any caller's contract in Java, so no call sites need touching. The field assignments stay the same, so the rendered rows are unchanged. Inside the holder's constructor, the parameter now has the same name as the field, so the assignment has to go through `this.categoryView`, which it already does.

No new test is needed. Existing tests of row binding should pass unchanged.